AppInitCallback no longer matches the IAppCallback interface. The interface's lifecycle hooks have been reworked into a single creation callback plus a base-context attach hook, so this class does not compile. It needs to match the new contract while keeping its pre-init, init and post-init behaviour in the same order.

Right now AppInitCallback overrides four separate hooks: onPreInit, onInit, onPostInit and onAttachContext. onInit is the only one that does real work: it registers several entries into KeyValueCache via StringDecoder and ByteStringDecoder. The interface has been reshaped around onCreate(application) and attachBaseContext(application, context), so those old overrides no longer line up.

I'll override onCreate and have it call onPreInit, onInit and onPostInit in that order, keeping the three as plain functions. That keeps the staged structure readable and changes nothing about what each phase does. I could fold everything into onCreate, but the current split documents intent for little cost. The attach override keeps its no-op body under the name attachBaseContext. I still need to check that the host calls onCreate exactly once, or the cache entries could be added twice. I should also check that no other implementers or callers still use the old hook names. A test should confirm that after onCreate the cache holds the same entries onInit registered before.